The iceberg plate test in the tree-cover code uses local names that say nothing about what they hold, and some of them mislead. The result of the plate test is called "cleanFast", the per-cell draw threshold is "cleanAt", the squared distance to the cell origin is "relation", and the template picked from the captures is "catalog". Anyone reading or debugging the fast-versus-unbounded comparison has to work out what each one means. The wanted outcome is code that reads plainly, with each name matching its meaning and no change at all in behaviour.

The public nearIceberg runs the fast plate test and keeps the result in a boolean called cleanFast. On sampled columns it also runs the unbounded test and passes both answers to TreeCheck.recordIce, then returns the fast answer. The name suggests some property of being "clean" and "fast", but the value is just whether the column lies on an ice plate. Calling it onPlate matches the doc comment ("Whether (x, z) lies on the ice plate…") and reads naturally at the return.

In the private overload, cleanAt holds rule.cellProbability(). It is compared against hash01(seed, gx, gz, SALT_PRESENT) to decide whether a cell is present at all. Nothing about it is a "clean" position. Naming it cellProbability after the method it comes from makes the skip condition read as what it is: draw at or above the probability, skip the cell.

The worst name is relation, which holds kx*kx + kz*kz. Every use compares it against a squared radius: maxLobe squared for the early reject, insideLobe squared for the early accept, and plateRadiusSquared for the exact test. distSq states that it is a squared distance. That makes it obvious that each comparison is squared against squared, which is the main thing to check when reviewing those shortcuts. Likewise, in plateExtension the value picked from captures is a single TreeTemplate, not a catalog. Calling it template avoids confusing it with the TreeTemplates.Set it came from.

I'm not touching the logic. The comparisons stay exactly as they are: >= for the presence draw, > for the outer reject, <= with the positive-insideLobe guard for the inner accept, and <= for the exact test. The arguments to plateRadiusSquared and the Math.max(0, …) clamp in plateExtension also stay as they are. I considered going further, for example pulling the squared-distance checks into a helper or reshaping the fast/unbounded split. But that would mix a behavioural risk into what should be a reviewable rename. The comments already explain the fringe bounds well, so the names only need to stop contradicting them.

All the renamed identifiers are locals inside these methods, so nothing outside the file depends on them, and the public signature of nearIceberg is unchanged. I should still search the file for any remaining use of the old names, for instance in comments elsewhere, so no stale references are left. TreeCheck.recordIce keeps the same argument order: fast result first, unbounded second.

No new test is strictly needed for a pure rename. The existing checks that compare the fast and unbounded answers through TreeCheck should pass unchanged. If anything, a test worth having pins that nearIceberg gives identical results for a fixed seed over a grid of columns, including columns near the maxLobe and insideLobe boundaries. That way any accidental edit to a comparison during the rename would show up.